The adapter for the find list addresses the promote button by a bare numeric resource id instead of its named R.id reference. That number matches only while the generated resource table keeps the same numbering. Adding or reordering resources could silently make the click registration and background changes hit the wrong view, or no view at all. The button should be referenced by name so this binding holds across builds.

In FindAdapter's convert logic, the promote button is referred to three times by the literal 2131296385. It is used once when registering the child click through addOnClickListener, and once in each category branch when setBackgroundRes swaps between icon_qutuiguang and shape_rectangle12_purple. Every other view in this method already goes through R.id (tv_price, bt_sign, tv_commission, tv_tip). These literals are the odd ones out, and they only work while the resource compiler happens to assign that exact number. If it shifts, the click callback and background changes probably land on some unrelated view or none.

The fix is to use R.id.bt_promote at all three sites. I am assuming that name is the button this number currently resolves to, and I need to confirm it against the layout before relying on it. The sibling adapters (FoodCountAdapter, ChatListAdapter, FavChildAdapter, MyBuyAdapter) have the same problem and get the same treatment. A test should check that tapping the promote button still fires the child-click callback. It should also check that a recycled row switching between category 6 and other categories shows the correct promote background.